The main window learns about a sync run through a long list of one-off phase callbacks and cannot say what a run actually changed. Users want a single status display, progress, and per-side counts of mails and contacts added, updated and deleted in Gmail and in Notes. An error should be held and shown once the run ends.

Today IMainFormListener has one callback per phase: onPreparing, onSynchronizing, onMailsConverted, onSearchingContacts, onProcessingContacts, onContactsSynchronizing, onGoogleBusy, onCancelled, onError and more. Beside these sit two overlapping status methods, onStatusChanged and onStatusUpdated, and a loose onMessage, onCompleted and onWarning trio. Each new phase means a new interface method, yet SyncStatus already names states. Nothing reports what a run did to each side. The new Synchronizer, which sends counters, progress and status to this listener, needs a smaller, clearer contract.

I am folding the phase callbacks into showSyncStatus(SyncStatus) and giving onSyncFinished the final status, so the form knows how the run ended. I am adding resetSyncState to zero the counters before a run. An error becomes a pending error: it is set during the run, cleared on a fresh start and shown once at the end. Warnings stay separate. The mail counters have no "IBM mails added" entry, probably because the mail half only adds on the Gmail side. Every implementer of the listener, mainly the main form, and every caller of the old methods must be updated. Tests should check that a fake listener gets the right increments, that a reset zeroes the counts, and that a pending error shows once and only after the run finishes.